Importing contacts crashes when a contact entry has no phone number. The cursor can return null for the number column, and the import then fails instead of carrying on. Such entries should be skipped so that every contact with a real number still gets imported.

In ImportContactActivity there are two loops that walk a cursor. Each one reads the phone number with cursor.getString(1) and the name with cursor.getString(0), then removes spaces and dashes with replace. When the number column is null, the first replace call throws a NullPointerException, which probably kills the activity partway through the import. The two loops share the same structure, so both carry the same fault.

In each loop I plan to check the number as soon as it is read and continue to the next row when it is null. I prefer this to substituting an empty string, because an empty string would pass into the later processing and could produce an entry with no number. I am not filtering in the query selection because I am not sure what those queries look like. A contact whose name is null still needs a look, since I am not handling it here. A test should feed both loops a cursor that mixes rows with null numbers and rows with valid ones. It should confirm that the import does not crash, that only the valid rows come through, and that their spaces and dashes are stripped.